The background import task that loads the user's chosen gallery photos into the collage screen still uses the screen's old field and method names: imageIds, imageCount, collageView and addImage. The screen now names these photoIds, frameSlot, stickerViews and addPhotoSticker. Importing should work against the current names, behave exactly as before, and build again.

Today ImportImagesTask walks through screen.imageIds in order. For each id it sets screen.imageCount to the 1-based position and turns off edit mode on collageView. It builds a MediaStore content URI from the id, resolves that to a path with getPathFromUri, and calls addImage. When it finishes, it dismisses the progress dialog and invalidates collageView. The screen has been reworked: the ids are now photoIds, the slot counter is frameSlot, and the view is stickerViews, which exposes setDrawingEnabled instead of setEditMode. addPhotoSticker used to be private and is now reachable from the task. So this task has to follow those names or it will not compile. The sibling tasks (ImportImagesAndRefreshTask, ProcessImageTask, ProcessPictureTask, FlipPhotoTask) are being moved to the same names.

I keep this a pure rename. The loop order, the 1-based counter and the always-null result stay as they are, and the comment about imageCount now names frameSlot. I am not taking on the direct writes to screen state from doInBackground. One thing to check is whether setDrawingEnabled(false) really means what setEditMode(false) meant. A test should import two or three ids and check that frameSlot ends equal to photoIds.length and that each resolved path reaches addPhotoSticker once, in order.